The card acceptor ID in outgoing UnionPay messages, including pre-authorization void, comes from the session code rather than the merchant's store code. The acquirer expects the store (merchant) identifier in that 15-character field, so messages currently carry the wrong value. Every transaction type should send the store code.

In PreAuthorizationUndo, both places that build a unionPayBean fill the card acceptor ID with AppPreferences.getSessionCode(). The comment right above each call says this field is the card acceptor's identifier, 15 characters long, and the terminal ID beside it already comes from getTerminalCode(). A session code is the wrong identity here. The fix is to use AppPreferences.getStoreCode() at both call sites. I'll leave the terminal ID, currency "156", and the other fields as they are.

This value is copied into many message builders, not kept in one shared helper. So I need to make the same swap in the pre-auth start, purchase, void, return, sign-in and balance-query builders. DorvoVanCCPBTrading also has a log line labelled getStoreCode that actually prints the session code, and that should use the store code too. I still need to search the rest of the project for any leftover getSessionCode() used for this field. A test should assert that each built message's card acceptor ID equals the configured store code.